ProtectBabyModeActivity still registers and releases its HTTP callback with the older HttpMessageDump registration calls. Other code that works with HttpMessageDump, such as ProtectBabyManager, is moving to the keyed registration and asynchronous release. This screen should follow the same pattern, so that every callback is registered and released consistently.

Right now the activity calls registerCallback(this) in onCreate, keeps the returned callbackId, and in onDestroy calls unregisterCallback(callbackId) behind a null check, then clears the field. The null check and the clearing mean onDestroy can run more than once without harm. ProtectBabyManager and the new find-password screen now use registerCallbackReturnKey and unregisterCallbackAsync. This activity should use the same pair, so I am changing only those two calls. The lifecycle placement, the null guard and the nulling of callbackId stay exactly as they are.

Two things are worth checking before calling it done. First, that registerCallbackReturnKey returns the same kind of key that callbackId already holds. Second, that an asynchronous release does not deliver a late response to an activity that is already destroyed. The onDestroy comment about running more than once still holds, because the field is cleared right after the release. A test should register in onCreate, destroy the activity twice, and check that only one release happens and that no callback reaches the activity afterwards. Any other callers of the older registration methods probably need the same update.